ImagePreviewBuilder has several names for most of its setters, each forwarding to one underlying setter. Callers mix them, so the same call reads differently in every screen. We want one name per setter and every caller, including the feedback screen's preview, using it.

Today the feedback screen builds its preview with setPlaceholderRes and setOriginImageViews. Both only forward to setPlaceholder and setImageViews. The builder's own doc says that callers use several names and each extra name passes to the first one. Once the extra names are dropped, this call site will not compile. So I switch it to the names that stay: setPlaceholder for the loading image, and setImageViews for the thumbnails from ImagePreviewUtils.collectImageViews. The aliases set the same fields, so the preview should behave as before.

I could keep the aliases and mark them deprecated instead. That leaves the mixed naming in place, though, and the aim is a single name per setter. The rest of this chain already uses names that stay: setImageLoader, setEnabled, setCurrentIndex, setImageUrls and setImageLoadListener.

Other screens need the same treatment, and I still need to search the project for any remaining alias calls. A build pins most of this down. A manual check should confirm that tapping a photo opens the preview at the tapped position and shows the placeholder while it loads.